The background-music loader in MusicResp uses vague local names: `http` for what is really a request object, and `str` for the JSON body handed to `getBgMusic`'s callback. These make the code harder to read. Rename them so their meaning is clear, with no change in behaviour.

In `getMusic`, the value returned by `HttpUtils.get(...)` is named `http`. It is a request that is later turned into a response with `asResponse<String>()` inside `runCatching`, so `request` fits better. In `getBgMusic`, the lambda parameter `str` is the raw response body that goes straight into `GsonUtils.fromJson` as JSON for `BgMusicBean`, so `json` says what it holds. This matches the naming cleanup in the other response classes. ReportResp, for example, moves to names like `remainingMillis` and `snipIndex`.

I am renaming only local identifiers. The URL, the cache fallback, the `return@getMusic` exits (on a null parse, a code other than 200, and null data), and the callback signatures all stay exactly as they are. No public API changes, so no callers need updating. No new test is needed. Existing behaviour around cache replay and the early returns should still pass unchanged.